The in-app update flow during login can strand users. Dismissing the update prompt with Back or an outside tap leaves login stalled. A failed download does the same. On newer Android versions the installer is handed a bare file path and does not open. Login should always continue, and the installer should launch.

Today the update dialog only proceeds with login through its buttons. Skip dismisses it and, I believe, calls validateUser. If the user presses Back or taps outside, the dialog is cancelled and nothing else happens, so the login screen just sits there. I'll set an OnCancelListener that calls validateUser, so cancelling behaves the same as Skip. The download runnable's catch block only prints the stack trace. A network or IO failure therefore never moves the user forward. I'll call downloadAppFail there, the same path a mismatched package takes. Because this runs off the main thread, I post it through runOnUiThread on the Activity context. I should check that context is always an Activity here.

In the install branch, contentUri is already built through FileProvider, but setDataAndType still passes Uri.fromFile. On newer versions that fails, so I'll pass contentUri instead. One more concern is the branch's setFlags call. It replaces any other flags, and I should verify that no other flags were needed. Tests should cover three cases: cancelling the dialog triggers validateUser, a thrown download exception leads to downloadAppFail, and the install intent's data is the content URI.